When a cashier scans a marking code for a product, the app looks up the code's GTIN across the whole catalog. It should only accept goods that are in the price lists linked to the warehouse of the current workplace's sales point. Today a code can match goods the point does not sell. If the match is outside those price lists, the cashier should see "Код маркировки не соответствует товару".

Right now, when validateMarkedCodeFull in ProductCodeInteractor gets a priceListId of -1, it searches the whole catalog. That means a GTIN can resolve to goods outside the current warehouse's price lists. The interactor also parses the code with a parameterless map(), so the current nomenclature's kind plays no part in how the code is read. CashboxescommonWarehouseProvider is an empty class, and the interactor takes warehouseProvider, catalogItemProvider, packsRepository and searchFacade as plain constructor parameters without using them. I will give the provider a warehouseId that comes from the current workplace's sales point. It returns null when there is no workplace or no sales point. Limiting -1 to "the price lists of the current warehouse" keeps the existing priceListId contract. Callers keep passing -1 and get the narrower, correct search. CatalogItemProvider.getNomenclatureType will let parsing follow the current item's kind. How the search behaves when warehouseId is null still needs a decision, probably the old catalog-wide search. That path also needs a look in the lookup code.

The test reads the warehouse's linked price lists through LinkedPricelistFacade. It relinks the warehouse to price list 2 only, scans a product, then scans a tobacco marking code. It expects the mismatch message. The original links are restored in a finally block so other tests are not affected. This pins that a GTIN outside the linked price lists is rejected rather than matched.